The web bridge test checks only that the WebviewActivity opens and that no "Tv" label appears. It should also confirm that the page opens in its plain state: no "Refresh" or "Again" retry text, and no progress bar, audio/video player or GIF image showing. That way a regression that leaves these conditional views on screen gets caught.

Today WebBridgeTest follows the main activity into WebviewActivity, asserts its type, checks that "Tv" is absent from Host.texts(web), then collects the WebView and drives the page. The activity holds several views that the code shows only at certain times: error and retry text, a progress bar, the exo player under exo_play_context_id, and image_gif. Nothing currently asserts that these are hidden when a page opens normally, so a layout or logic change that leaves them visible would pass unnoticed.

I am adding checks right after the "Tv" assertion, before the WebView is fetched, so they describe the initial state. For text, I check that Host.texts(web) contains neither "Refresh" nor "Again", which stays cheap and readable. For the widgets I use isShown() rather than a raw getVisibility() check, because isShown() also counts a hidden parent. I refer to the ids through the full com.vallavel.lida.R path, which probably avoids adding an import to this file.